Some names in the image preview pager say the wrong thing about what they do. The Glide listener used for non-rotated items is called ShowProgressListener, but the adapter's own comment says its job is to reveal the shared preview image when a load fails. The tap callback field is called `options`, though it only handles taps. Rename both so the names match their behaviour, without changing what happens at runtime.

Today ImagePagerAdapter keeps an OnTapListener in a field named `options`. Each page's image calls `options.onTap()` when clicked. In instantiateItem, items are split into two cases. Items needing rotation load with a RotateTransformation and a HideProgressListener. All other items load with a ShowProgressListener. The comment on the static `previewImage` field says that listener shows the preview when a load fails. So "ShowProgressListener" misdescribes it, and set beside HideProgressListener it suggests the two are opposites. I'm renaming the class to FallbackImageListener. That moves its file and renames its constructor, but the constructor keeps the same (ImagePagerAdapter, ProgressBar) parameters. I'm also renaming the field and constructor parameter to `tapListener`, and updating the comment that names the listener class.

This is naming only, and nothing about loading or tap behaviour should change. Because `options` and `tapListener` are public, I still need to search the project for anything outside the adapter that reads the field, and for other places that build ShowProgressListener. Any call site that passes arguments by position keeps compiling. No new test is needed. What matters is that the project compiles and that existing checks still pass: a tap calls onTap once, and a failed non-rotated load still goes through the renamed listener.